The launcher has three problems. On Linux it sizes the Java heap from the RAM that happens to be free, not the machine's total RAM, so the heap is often far too small. The JIT option meant to allow compiling huge methods is written in a form the JVM does not read as that option. And when applying an update, if the old run.jar is already gone, or renaming run-new.jar fails, the update is skipped or the new jar is thrown away. I want the heap based on total RAM, the JIT option to take effect, and updates never lost.

At startup, when run-new.jar exists, the launcher deletes run.jar and renames the new jar into its place. Success depends only on the return value of `delete()`. If run.jar is already missing, for example after an earlier interrupted update, `delete()` returns false and control goes to the else branch, even though nothing is in the way. I want to treat "deleted, or not there at all" as success by also checking `!fichierAncienRun.exists()`. The existing `!fichierExite(cheminRun)` check still stands behind it.

The rename step is worse. `renameTo` can fail, for example on a locked file or across filesystems, and its result is ignored. `supprimer(nouveauRun)` then deletes the only copy of the new version, and run.jar has already been removed. I want to delete run-new.jar only when `renameTo` returns true. If the rename fails, the jar stays on disk and the next launch tries again. An alternative is to copy the file and then delete it, but keeping the file and letting the existing flow retry is the smallest change that loses nothing.

For memory on Linux, the code runs `free -g` and reads the `Mem:` line. The current pattern skips two numbers and captures the third. In the usual layout (total, used, free), that third number is the free column. Free memory says little about the right heap size, and on a busy machine it can be 1 or 0. I want the first number after `Mem:`, which is the total, so I will simplify the pattern to capture the first group of digits there. It keeps `\s*` before the colon and stays case-insensitive, so small differences in spacing and case still match. What I have not checked is how systems that print a different header behave; if nothing matches, the code keeps whatever `maxRAM` it already had.

The JVM command line passes `-DontCompileHugeMethods`. Java reads anything starting with `-D` as a system property, so this sets an unused property named "ontCompileHugeMethods", and the JIT setting is never applied. The intent is clearly to turn off the limit on compiling huge methods, and the HotSpot spelling for that is `-XX:-DontCompileHugeMethods`. Since the Windows command string and the word split used on other systems both come from the same string, fixing it once covers both.

The rest of the command stays the same: the quoting of the java path, `-Xms2g`, the other `-D` properties, and the `-jar` argument. So the tests that check the jar path and the pass-through arguments should still pass without changes.

The test should check the heap value exactly, not just the `-Xmx[0-9]+g` shape. The fake `free` under src/test/bin reports a 16 GB total, and according to the test comment the heap is 80% of the total. That gives 12.8, which the DecimalFormat with zero fraction digits turns into 13. So the test should assert that the arguments contain `-Xmx13g`. With the old regex it would have read the small free figure and failed. It is also worth having a test for the update path, where run.jar is missing and run-new.jar is present, to confirm the rename happens.